The lottery data store's stored-result getter is typed with an unclear class, O00000O.o0o0OO0O.o00O000, and uses its INSTANCE. That makes the API hard to read and call. It should use Kotlin's standard Unit type, so LotteryDataStore matches the lottery view model that consumes it.

Right now LotteryDataStore.getResult returns a DataResult.Value wrapping o00O000.INSTANCE, a singleton from an unclear package. It carries no data. It only marks that the operation completed, so it behaves exactly like kotlin.Unit. LotteryViewModel exposes the same type through lotteryResult, getLotteryResult and getStoredResult. The store's signature and the view model's generic parameters have to change together or they won't compile. Other files are moving the same way, toward Lazy, LazyKt, Intrinsics, Function0 and Lambda, so Unit is the consistent choice. A local marker type would be another one-off name.

I'll swap the import for kotlin.Unit and return new DataResult.Value<>(Unit.INSTANCE). The method body stays otherwise the same. Any remaining references to o00O000 in other callers still need a look. A test should check that getResult wraps Unit.INSTANCE and that getStoredResult forwards that value.